When the external configuration directory is turned on with a non-empty path that isn't a valid directory, saving settings reports an error but then keeps going and copies and saves anyway. It should stop after reporting the error, so a bad path is not acted on.

Right now updateConfPath checks the external directory when the use-external flag is set. If validDir stays false, it adds the "path to the external configuration directory is not valid" message to err. Then it falls through to the steps below, whose branch depends only on the flag and whether the path string is empty. So a non-empty but invalid path still reaches the copy and save work, and the only guard is callers reading the error list. I want a non-empty invalid path to return userMessage right after the error is added. An empty path should keep falling through, because that branch still turns off external configuration, and that is probably the recovery callers rely on.

I'm keeping the check inside the existing !validDir block and testing it with StringUtil.isNotEmpty, not adding a separate flag. The Javadoc needs updating. The parallel SettingsHandler elsewhere needs the same early return and comment fix. A test should confirm that a non-empty invalid path returns with the error and does no copy or save, and that an empty path still gets the error and is still disabled.